The osmdroid tile cache is currently set through a separate helper, `TileCacheFactory.createTileCache(cacheDir)`. The map tile cache should simply live in a plain "osmdroid" subfolder of the app's cache directory. That keeps its location predictable and drops a dependency that is only used here.

While configuring osmdroid, the lambda sets the user agent to the package name and gets `context.getCacheDir()` with a not-null check. It then passes the result of `TileCacheFactory.createTileCache(cacheDir)` to `setOsmdroidTileCache`. All I need here is a subdirectory of the cache dir, so `FilesKt.resolve(cacheDir, "osmdroid")` gives that directly, without routing through the factory. It is the standard Kotlin file helper, and the import of `a5.TileCacheFactory` goes away.

I still need to check what the factory did besides building the path. If it created the directory, osmdroid probably creates it on demand, but that should be confirmed. Other callers of `TileCacheFactory` need a look before it is removed in the other files. The surrounding try/catch stays as is. A test should assert that the configured tile cache equals `cacheDir/osmdroid` for a given context.